Freshly loaded chunks in the test game have no terrain. The world generation test therefore has to build its own stone slab and call the registered generators by hand. Nothing checks what a player actually gets: real ground with biomes, bedrock and dirt and grass, followed by the mod's ores, plants and geodes. Nether content such as citrine ore and nether debris goes untested altogether. New overworld and nether chunks should be generated the way the game does it, ground first and then the registered generators, so that tests cover real worlds. Existing tests must keep working once that ground exists.

Today the first test in WorldGenerationTest loops over chunks FIRST_CHUNK_X to FIRST_CHUNK_X + 8 and z 0 to 6. For each chunk it calls buildGround with stone, invokes GameRegistry.generateWorld itself, and collects the blocks. That only works because chunks come up empty. It shows the generators react to stone, but it never exercises how chunks are really created, and it never touches the nether. I want new chunks in dimensions 0 and -1 to receive terrain and then run through the registered generators as part of being created. The test should then only need to read what is there.

I will rewrite that test around chunks nobody has visited: x 1250 to 1257 and z -36 to -31. Reading those coordinates triggers generation. The test pins down the terrain itself. The biome at the first chunk's corner must be BiomeGenBase.field_76772_c. The chunk must contain stone, dirt and grass. The block at y 0 must be bedrock. I picked this area because it spans several biomes, which I expect to be Plains, Swampland, Extreme Hills, Forest and Taiga, and I note that in a comment. Across those chunks the test checks for geodes, clover, imbirnium, tungsten and tuff. It also checks that naquadah is absent, since naquadah belongs to dimension -7 only. It then reads the first chunk's coordinates in the nether and expects netherrack, citrine ore and nether debris. That proves the nether also gets ground before its generators run.

Life ore and magma caps are the awkward case. The old test found them on the hand-built stone. In real terrain they depend on cave floors, so whether a particular block of natural chunks contains them is probably down to luck. I don't want the test to hinge on that. I will move both assertions into the second test, which already builds stone ground in the End and dirt ground in the overworld. There I add one more overworld pass per chunk: build stone at z 0 to 5, run the generators, and collect into a new inCaves set. That set must contain blockOreLife and plantMagmaCap. This keeps a controlled setting for the cave-floor features. One thing needs a look: those z 0 to 5 and z + 10 overworld chunks will now get natural ground before buildGround runs. I need to check that buildGround overwrites enough for the dirt-only assertions to stay meaningful.

Real ground affects other tests too. Any test that places blocks at low heights in the overworld now collides with terrain. In CommandExportStructureTest I will raise the exported opal and hexium from y 20 and 21 to y 120 and 121, along with the command arguments and the cleanup. In ExplosivesTest the meteor and taint TNT calls now use a local y of 120 instead of the shared Y. The world nuke test moves to the End: a radius-200 blast through real overworld ground would leave a flood of drops. Other tests are probably affected as well and need checking.

Edge cases: the biome and bedrock assertions assume the terrain generator is deterministic for the test world. If the seed is not fixed they will break, so the seed needs confirming. assertSame on blocks and biomes fits here because both are singletons. The absence of naquadah still holds because dimension filtering happens in the generators, not in the terrain step.

In the end the tests should pin down four things. Fresh overworld chunks carry a real biome, layered ground and bedrock. The registered generators run after the ground is in place. Nether chunks get netherrack plus their own ores. The cave-floor features, End exclusions and dirt exclusions still behave on controlled ground.